When the learn profile syncs from the cloud, a newer cloud profile whose level the user changed by hand (for example from B1 down to A2) falls back to the local level if both sides have the same placement result. The newer cloud level and its source should be kept, so a manual choice made on another device survives sync.

The merge in LearnNativeStore.mergeCloudState probably treats the placement as the owner of the profile level. When the incoming placement matches the local one, it probably keeps or re-derives the local currentLevel and levelSource. It probably never asks whether the remote profile itself is newer. I still need to read the merge to confirm exactly where this happens. My fix is to let the sync timestamp (the "_sync" updatedAt) decide which profile wins, on its own terms, rather than letting an unchanged placement re-assert its level. I will not special-case "manual" as a source, because any newer profile edit should win. An older remote must still lose, and a genuinely new placement should probably still be able to set the level.

The test should reproduce the real sequence. It saves a B1 placement locally and exports the cloud state. It then edits the profile in that export to A2 with levelSource "manual", pushes "_sync" updatedAt far into the future, and merges. It asserts the pair (A2, manual) together, so the level cannot come through while its source is lost, or the other way round.